The test server's product catalog has no product that is applied for on the separate black-card (环球黑卡) lender screen. That apply path, and its record of amount and term, goes untested. Add such a product to the served data and keep every test that counts the catalog consistent.

The paging test here calls user/getLoanPlatforms three times with size 5. It asserts totalRecords is 12, that 12 ids come back in total, and that all 12 are distinct. Once the fake backend serves a thirteenth platform (id 13, the black card), all three numbers become 13. Three pages of five still hold 13, so the loop stays at three pages and only the last page gets fuller. I keep the distinct-id check because it still catches a record repeated across pages, which is the real point of this test. The large sorted query with firstId "10000p" probably needs a look, to see whether the new product's category or amount moves what it returns.

Other tests depend on the same data. The product tab's header count and its end-of-list count go from 12 to 13. Its scroll comment becomes "pages 2 and 3 come, then no page 4", since six items load first. The filtered count under first choice 4 rises to 8 if the new product belongs there. The new detail-page test should pin down that tapping apply opens WebviewHuanQiuActivity, and that the served page's link records loanPlatformId 13 and loanLimit 10000.